Toolbar setup with a back arrow is implemented in more than one place, so the same back-navigation behaviour can drift apart between screens. ActivityUtils.setupToolbar should keep its signature for existing callers but rely on the project's shared toolbar setup, so there is one definition to maintain.

Today ActivityUtils.setupToolbar sets the navigation icon to R.drawable.ic_baseline_arrow_back_24 from com.evsaro.coreapp.R and wires setNavigationOnClickListener to onBack. It takes the activity parameter but never uses it. Nearby helpers are already being folded together: View.reveal now just calls show(), and visible() and gone() become aliases of show() and hide(). This is the same kind of duplicate. The project probably has, or is getting, an AppCompatActivity.setupToolbar(toolbar, onBack) extension, so I turn the object method into a one-line delegate to activity.setupToolbar. Once the body is gone, nothing in this file uses the R import, so it goes too.

I keep the object method instead of deleting it so callers of ActivityUtils.setupToolbar still compile. I still need to check that the extension sets the same arrow drawable and calls onBack on navigation click. I also need to confirm that Kotlin resolves the call to the extension, not back to this method, which would recurse. A test should check that after setup the toolbar has a navigation icon and that clicking it calls onBack exactly once.